Booking a bed opened from a department or hospital page loses the hospital: the form comes up without the hospital id its caller passes, so the departments it loads and the application it saves may be wrong. Also, the gender sent on save should use the server's sex codes, 52 for 男 and 53 for 女.

BookBedMainFragment takes its hospital id from two places: the map constructor and the fragment's arguments bundle in the setup code that runs after getArguments(). Both look for the key "hosID". The pages that open the booking screen probably put the id under "hospitalID", the same naming style as "departmentID", so hosId ends up null or empty. I'll read "hospitalID" in both places and not just one, because the bundle values override the map ones. Before I do, I need to check every caller, whether it builds a map or an intent extra, to make sure it really sends "hospitalID". A caller that still sends "hosID" would now fail quietly.

The Javadoc on genderOptions says the chosen index is sent as userSEX, so "0" for the first entry. The bedApply/save sex codes are 52 for 男 and 53 for 女, so the code that builds userSEX has to send index plus 52, and the comment has to say so. The Robolectric BookBedTest should pin down three things: opened with a department id, the form loads the 心内科 department; the departments request carries hosID=7 and parentsID=3; and the save request carries the right userSEX code.